The super app bar's image holder no longer builds against the current portal and kit APIs. Its base holder now exposes the bound entry as a plain `SuperAppItem`, not a typed `item` with an overridable `bindItem`. Image items now expose image, GIF and Lottie data through getter methods, and the service locator lookup has been renamed. Image entries in the bar must keep binding and showing their background, foreground GIF and animation exactly as they do today.

Right now `ImageSuperAppHolder` keeps the bound model in a lateinit `superAppItem: ImageSuperAppItem`. It returns that through an overridden `item` property and an overridden `bindItem(item, position)`. It reads `item.image`, `item.foregroundGifResId` and `item.lottieRawResId` as properties, and it gets the `ImageLoader` through `Portal.getServiceLocator("PortalApp")`. The surrounding APIs have moved on. The base holder probably now declares an abstract `superAppItem: SuperAppItem` and no longer owns a typed bind. The image item probably exposes `getImage()`, `getForegroundGifResId()` and `getLottieRawResId()` as functions. `Portal` now offers `getLocator`, which other callers already use.

Renaming the backing field to `imageItem` frees the `superAppItem` name for the override, which returns the field widened to `SuperAppItem`. That lets the presenter and listeners deal with the common type. The holder keeps its own typed `bindItem`, no longer an override, so the adapter can keep passing an `ImageSuperAppItem` without casts. I'll need to check that the adapter still calls it on the concrete holder type. The bind logic itself stays unchanged: GIF shown or hidden depending on a non-null id, and no reload when the same animation is rebound. Reading `superAppItem` before any bind still throws, as before. A test should confirm that after binding, `superAppItem` returns the same item, the background comes from `getImage()`, and the foreground view is visible exactly when a GIF id is present.